AnalyticsTracker is reached by several accessor names across the app: of, from, get and getTracker for the instance, and buildScreen, buildScreenName, buildTitle and getScreenName for building a screen name. Readers cannot tell whether these do the same thing, and every caller has to guess which one to use. The tracker should offer one way to get the instance and one way to build a screen name, and every call site should use them, with the same events logged as today.

In VehicleIpvaLambda, the start_payment_flow and choose_payment_method events, and the 417 branch that logs the enter-renavam interaction and the renavam screen, all get the tracker through AnalyticsTracker.of(ui). The screen name comes from AnalyticsTracker.buildScreen(null, R.string.screen_renavam, ui). Other classes reach the same tracker through from, get or getTracker, or build screen names with buildScreenName, buildTitle or getScreenName. Some places, such as the fuel control screens, already call getInstance. So the problem is naming drift in the tracker's API, not a fault in the tracking itself.

I'm settling on getInstance for the instance, because some callers already use it. For screen names I'm using screenName, which several callers are moved to at once. Keeping the old names as aliases would leave the confusion in place, so every call site moves instead. In this file I only rename the calls. The bundle contents, event names, the 409/417 branching and the delayed dispatch stay exactly as they are.

The 417 branch matters here. The renavam confirm handler elsewhere builds the same screen from R.string.screen_renavam through getScreenName, so both paths should keep producing the same string. All the old names have to be resolved on the tracker itself, and I still need to check that callers I haven't touched compile. SessionManager2.getUser also moves to getCurrentUser in one place, so I'll confirm that both return the same user. A test should pin down that screenName gives the same output as the old builders for null and non-null prefixes, and that start_payment_flow keeps its three parameters.